The image view's helper code calls support-library view helpers through short, unclear names (`ce.n`, `ce.o`, `ce.t`) that say nothing about what they do and may not resolve against the real support library. It should use the readable compat API, with behaviour unchanged.

In `computeMaxTranslateX`, the code reads the left and right values through `ce.n(this)` and `ce.o(this)` and prints them. It then calls `ce.t(this)` and discards the result, prints the measured width, and returns 0. The name `ce` is unclear. As I read the calls, they match `ViewCompat.getPaddingStart`, `getPaddingEnd` and `animate`, so I switch the import to `android.support.v4.view.ViewCompat` and call those methods by name. I keep the bare `animate` call rather than deleting it, because this task is a rename, not a cleanup. Its returned animator was already ignored, and dropping it would be a separate decision. The return value of 0 stays as it is.

The same aliases appear elsewhere. `ScrollPopupHelper` uses `ce.l` and `ba.d`, which map to `ViewCompat.getMeasuredHeightAndState` and `MotionEventCompat.getY`. Any other file importing `ce` or `ba` still needs a look, so nothing is left referring to them. One edge case: start and end padding swap sides under right-to-left layout, so "left" and "right" are really start and end. A check should confirm that the build compiles against the support-v4 library and that the printed values equal the view's start and end padding.